Tapping the golden goods card in the golden details view crashes the app whenever the poster has no share product content, or that content has no jump target. A tap in that case should quietly do nothing instead of crashing.

The click listener on clGoldenGoods reads posterEntity.shareProductContent at tap time and force-unwraps it with !! before passing jumpTo to IntentManager.schemeJump. The existing comment states the expectation outright: the content should be non-null at click time. When that expectation fails, the tap throws a null-pointer exception and brings the app down. That holds whether the data never arrived or the poster simply has no product attached. I keep the read at click time rather than capturing the value when the view binds. That way, content filled in later is still picked up.

I'll replace the force-unwrap with a safe-call chain on shareProductContent and jumpTo. schemeJump runs only when both are present, so a null at either level makes the tap a no-op. Whether jumpTo itself is declared nullable still needs a look. If it isn't, the safe call on it is harmless. A test should check three things: a tap with null shareProductContent doesn't crash and doesn't call schemeJump, a null jumpTo does the same, and a populated jumpTo still navigates. I'll also update the comment so it describes the new null behaviour.